ChipCard and the other composable callbacks in app.ui implement a two-argument interface, V1.e_2, whose single method has the unclear name `i`. Callers and readers cannot see that these are ordinary two-argument Kotlin function values. They should be typed as standard Kotlin two-argument functions, so they can be passed anywhere such a lambda is expected.

Right now ChipCard implements V1.e_2 and overrides `i(Object, Object)`. That method casts the first argument to F.q_2 as the composer, forces bit 0 of `changed` through F.d_2.U, and recomposes the onboarding gate. The work is exactly a (composer, changed) function returning Unit. The only thing hiding that is the unclear interface and method name. I'll switch ChipCard to kotlin.jvm.functions.Function2, import it, and rename the override to `invoke`. The body stays as it is.

A one-class rename isn't enough. HintTextContent, WaveRestart, LayoutRunner, RecordButtonContent, ScreenContent, AmountLabel, RecordCountMessage, TextFieldContent, ActionCardRestart, RepositoryTask and the UpdateCheck coroutine in a_2 all implement the same interface and need the same move. Otherwise callers would see a mix of types. Anything that still calls `.i(...)` or casts to V1.e_2 still needs a look. A test should check that each instance is a Function2 and that `invoke` draws the same output as before.